VideoSurfaceListener's constructor takes parameters typed with unclear short names such as kotlin.jvm.internal.x_2, M0.M_2, M0.g0_2 and M0.k0_2. Readers can't tell what the playback callbacks, the effect scope or the playing, position and progress states actually are. The wanted result is that these parameters read as the real Compose runtime and Kotlin reference types, so the video surface code can be understood and maintained.

Today VideoSurfaceListener implements TextureView.SurfaceTextureListener. Its constructor takes four holders (playbackListener, onCompletion, onError, onPrepared), the MediaPayload, a scope, and three states (isPlaying, positionState, progressState), all but the MediaPayload declared with opaque names. From how sibling code uses these types, x_2 behaves like Ref.ObjectRef, M_2 like DisposableEffectScope, g0_2 like MutableState, and k0_2 like MutableFloatState. The poller writes a float position through one, and the effect casts into the other. So I am retyping the parameters to Ref.ObjectRef<Any?>, DisposableEffectScope, MutableState<Any?> and MutableFloatState, and adding the imports for them.

I keep Any? as the generic argument and don't narrow it to concrete player or Boolean types. Narrowing would ripple into every cast inside the callbacks and into the callers. The same mapping has to land at once in VideoSurfaceListener2, SurfaceTextureEffect, the position poller and the other effect callbacks, or the construction sites won't compile. A test only needs to pin down that surface availability still starts playback and destruction still stops it, with the shared refs and states wired through unchanged.